The withdrawal records screen in the user centre needs to page reliably. When loading the next page fails, for example because the login expired, the user should see "拉取提现记录失败", and scrolling to the end again should still fetch the rest. In the customer-service chat, a row for the user's own message must not show the first-message hint. Both should be covered by tests.

The withdrawal test only checks two records, one refused and one approved, so the list never reaches a second page. The balance it then expects is 3.0元. To test paging I post nine more withdrawals of 0.1 through api/withdrawal/create. That makes eleven records, and a pull-to-refresh should leave ten, so the page size is probably ten. Then I use the shared loadMoreFailsThenAgain helper from the test base. It swaps in an expired token, scrolls to the end, waits for the failure toast, puts the real token back and re-triggers load-more. The list must end up with eleven records, which pins down both the failure toast and that load-more recovers after it instead of staying stuck. The balance check becomes 2.1元, since 0.9 more has been withdrawn.

In the chat, after the user sends "提现多久到账？", I assert that tv_first_hint on that row is GONE. The adapter probably sets the hint only for some rows and never hides it on others, so a reused or user row can show it wrongly. The fix likely belongs in the adapter's binding, which still needs a look. The same expired-token helper is used by the task and ranking tests, so it should stay general.